The PIN login screen's view controller still uses the old view helpers from the utils extensions package: hideKeyboardFromView, setHintError and setVisibilityFromFlagOrElse. The other authentication screens are moving to the shared com.galmerex.extensions helpers, which are named hideKeyboard, showError and setVisibility. This screen should follow. Until it does, the project depends on two parallel sets of helpers for the same jobs. Behaviour must not change. The error text still clears when the value is null, the fingerprint button still keeps its layout space, and the keyboard still hides when the PIN input resets.

Right now PinViewController imports three helpers from com.galmerex.utils.extensions. The errorMessageRes observer calls setHintError on the pinErrorTV HintErrorTextView and passes the value through even when it is null. The biometricLoginAvailable observer calls setVisibilityFromFlagOrElse on the fingerprint button with View.INVISIBLE for both fallback arguments. The pinInputResetEvent observer calls the free-standing hideKeyboardFromView with the PinView as its argument. The sibling decorators for configure-PIN and confirm-with-PIN, and the confirm-with-fingerprint reactor, are switching to hideKeyboard, showError and setVisibility in com.galmerex.extensions. This file should use the same API so the old helpers can eventually go away.

Each change is a like-for-like rename, so I am not adding local wrappers or reworking the observers. I swap the imports and call showError(it) and setVisibility(it, View.INVISIBLE, View.INVISIBLE). The keyboard call takes the most care. It is currently a top-level call that takes the view, and the new hideKeyboard is a receiver extension, so I write it.hideKeyboard() inside the let. I also need to check which overload resolves here. Elsewhere, hideKeyboard is imported for an Activity receiver too, so I want the View version to be picked. The comment on the error observer still mentions setHintError, and it is worth updating.

I also need to confirm two semantics. First, showError has to accept a nullable resource id and clear the error on null. Second, setVisibility has to keep the argument order of flag, then the visible-or-else values. A test should check three things: the error view clears on a null emission, the fingerprint button is INVISIBLE rather than GONE, and the keyboard hides on reset.